Tapping a user in the recommended list is supposed to open the full-screen swipe cards for that user. Each card should let the viewer follow, message or call the person. Right now that screen does not work. The cards presenter is written against an older user-list model, older cache and follow calls, and view callbacks that the cards screen does not provide. We need the cards screen to open from the recommended list, show its pages, and make each card's buttons work. Follow should register on the server, message should open the chat, and call should pause playback before the call starts.

The cards presenter still talks to the old API. It holds its model as `api.UserListModel` and follows a user through `callModel.fetchBaseByCode`. It reads its cached list with `getCacheStore().getCachedUserList(cacheKey)`, both in `loadCachedUsers` and in `cacheUsers`. It drives the view through `setEmpty`, `onItemAction`, `showItemDetail`, `onFollowSuccess` and `onCallStarted`. The view it refers to, `UserListView`, has to exist with methods that the cards widget really implements. The widget builds on the new `VideoViewWidget` base, which already offers `notifyDataChanged(boolean)`, `onWidgetStop()` (it pauses the shared player) and `close()`. So the callbacks the presenter uses do not match the screen it is meant to drive, and that is why the cards never come up.

I considered keeping the old callback names and adding forwarding methods on the widget. I'd rather define the view interface around what the widget base already has. The interface will hold `notifyDataChanged`, `onFollowUser`, `onMessageUser`, `onCallUser`, `onWidgetStop` and `close`, and the presenter will call those directly. That keeps one vocabulary between the presenter and the pager widget. The model field becomes `app.api.UserApi`; I keep the field name `userListModel` so the rest of the class is untouched. Follow goes through `fetchBaseById`, since the argument is `getUser(position).getId()`. The cache read becomes `getCache(cacheKey)`. I still need to check that it hands back a `UserListP` for this key, the same as the old call did.

The behaviour around these calls stays as it is. After a load, the view is told whether `users` is empty, and the error reason is toasted if the load failed. On follow, `onFollowUser(position)` fires only when `getError() == 0`, but the toast shows in both cases. `cacheUsers` still returns early when nothing is cached under `cacheKey`. Before a call, `onWidgetStop()` pauses the video. This happens both in the direct call path, which still returns first when `AppConfig.isRestricted()`, and when an event shows a dialog that `isCall()`. In the file, `showItemDetail` maps to `onCallUser` and `onItemAction` maps to `onMessageUser`. I need to confirm that the card buttons in the adapter are wired to these two presenter entry points the right way round. The adapter also has to create card holders when it is built with the cards presenter.

The home test should pin down the whole path. It clicks the first recommended row and follows into `UserTransitionActivityCMM`, then waits until the widget's `pageContainer` has children. On the current card it clicks `iv_follow` and checks that the server records the follow of the shown user's id. It then clicks `tv_message` and asserts that the next started activity is a chat screen.